The download-record DAO has two methods that bind a record's fields into an insert statement: one for greenDAO's database statement and one for the plain SQLite statement. The plain-SQLite one repeats the whole column-by-column binding by hand. If a column is added, renamed or reordered, one copy can be updated and the other missed, and records then get written differently depending on the path. I want the plain-SQLite binding to always match the greenDAO binding, with no behaviour change for existing records.

Today the `bindValues(SQLiteStatement, DownloadRecord)` override clears the bindings itself. It then binds thirteen positions: the nullable id, url, urls, userId, userName, avatar, content, label, h5Url and path only when non-null, and type, appId and time always as longs. The greenDAO-facing `bindValues(DatabaseStatement, DownloadRecord)` in the same class probably binds the same columns in the same order. I still need to compare the two to confirm that, including that it starts with `clearBindings()`. Keeping two hand-written copies is how they drift apart.

I could keep the manual version and extract a shared helper. But greenDAO already ships a wrapper, `StandardDatabaseStatement`, that adapts an `SQLiteStatement` to `DatabaseStatement`. Wrapping the raw statement and calling the other overload makes that overload the single source of the column layout. The cost is one small wrapper object per bind, which is negligible next to the database write. I'll add a short comment saying the plain statement goes through greenDAO's wrapper, so nobody re-inlines it.

Edge cases follow from the current code. Null string fields must stay unbound, not bound as empty, and a null id must stay unbound so the row id is assigned. The wrapper forwards `bindString`, `bindLong` and `clearBindings` to the underlying statement, so this holds as long as the delegate keeps that logic. A DAO test should insert a `DownloadRecord` with some null fields through both paths and read it back. It should check that every column round-trips, nulls stay null, and a fresh id is generated.